The rent-price picker setup in OtherAddHouseActivity, like the similar pickers in the other add-house activities, puts redundant non-null assertions on findViewById results. Clean these up so the view binding reads cleanly and builds without the assertion noise, keeping behaviour unchanged.

In the addContentView callback, cilPayWay, cilMonthRentPrice and cilCashPledge are bound from the inflated rent-price layout with findViewById followed by !!. findViewById is probably the generic form here, so its result is a platform type. Assigning it to a non-null property already makes Kotlin insert a null check. The !! adds nothing and probably draws compiler warnings, and it may interfere with inferring the view type. I drop the assertion and let the declared property type drive inference.

If an id were missing from the layout, the assignment should still fail fast, just from the implicit check instead of the explicit one. The rest of the callback, including the hint, the disabled deposit editor and the text watcher, stays as it is. The same pattern appears in the Map, Fish and Xfl add-house activities, for both rent-price and room-count pickers, so I change those together for consistency. A test only needs to confirm the pickers still inflate and bind every field.